The compareObject methods across the compare classes cast getOriginalObject() results to ModelObject, one of them with a fully qualified name. The casts add clutter and hide the real type. Wanted: the same code with the casts gone, compiling, and behaving exactly as before.

In ExchangeQueueCompare.compareObject, both sides of the comparison get their original object through getOriginalObject() and an explicit cast to com.seldelor.platform.model.ModelObject. That name is written out in full even though the variables are already declared as ModelObject. Many sibling compare classes have the same pattern. Dropping the casts only compiles if getOriginalObject() on ICompare is declared to return ModelObject or a subtype. I need to confirm that it already does, or make it do so. If the return type is still Object somewhere, the casts have to stay in that place. I am not adding a checked helper, because the cast guarded nothing beyond what the declared type already gives.

Null behaviour does not change. A cast never rejected null, and InterfaceIntrospector.getModelObjectInterface still runs outside any try block, so a missing original object still throws to the caller, as the existing comments describe. The same edit goes into every compareObject that repeats the idiom. A test should confirm that the compare results and that exception path are unchanged, mostly through a clean compile.